The checkstand image task still creates its server requests from a context, config and session, while the other tasks now create them from the task's activity, app id and user id. This task should follow the same convention so requests carry the same identity as every other task and the task fits the shared base-task setup.

In `fetch`, two requests are built the old way with `new ServerRequest<...>(context, config, session)`: the channel lookup through `ExternalPayQrcodeRequest`, which only runs when `product` is null, and the image URL lookup through `QrcodeExternalImageRequest` inside the try. The other tasks are moving to `new ServerRequest<>(activity, appId, userId)` with `send`. So I build both requests here from `activity`, `appId` and `userId`, and keep the calls themselves (`send` and `sendRaw`) and the request payloads as they are. `AccountManager(context, config)` also stays as it is; its constructor is not part of this change. I also update the thumbnail comment to say userId, to match the identifier naming used elsewhere. I still need to check that the base class really exposes `activity`, `appId` and `userId` to this task.

The control flow must not change. A given `product` still skips the first request. A failure in that request still fails the task, because it sits outside the try. Image failures are still only logged, and a thumbnail failure still keeps the main image. A test should check both paths. With a null product, exactly one channel request goes out, built from the task's app id and user id. With a supplied product, no channel request goes out, but the image request is still made.